The item-click handler in this CMS filter window sets the shared entry-page value by converting a byte through a helper, then an int, and then to a string. That is a roundabout way to write the text "3". It hides the intent and pulls in an import just for this one line. The value should read plainly as "3", with the same behaviour as now.

In `ok图片71207列表_源码1$表项被单击`, `CommonModule.进入页面` is assigned `Integer.toString(ConvHelpers.byte2integer((byte)3))`. Assuming `byte2integer` does a plain widening, that always yields "3". The same wrapped-literal shape sets the entry page to "2" or "3" in other window classes, and it also appears as the "1" divisor passed to `大数相除` in the speed formatter. I'll write the string literal "3" directly. Defining a named constant is an option, but each site uses only the bare digit as a string, so the literal keeps the code readable. I'll leave the surrounding assignments to `页面地址`, `视频标题` and the rest of the handler untouched.

Once the call is gone, the `ConvHelpers` import in this file is unused. I should confirm there are no other uses before dropping it. A test only needs to check that clicking an item still leaves `进入页面` equal to "3".